The study week schedule screen no longer builds against its presenter and the image-loading library. The presenter's week-schedule request now takes a non-null date, the saved image path is exposed through a getter function rather than a property, and Glide's listener callbacks override with different nullability. The screen should compile again and behave as before. A missing date, whether from the deep link or the intent extra, is sent as an empty string. Tapping share still does nothing until the image exists. A failed or finished load still hides the loading dialog.

Today the activity reads the date either from the toMbaUri query parameter "date" or from the KEY_DATE intent extra, and both can be null. It passes that value straight to the presenter's weekScheduleTable. In showShareDialog it returns early when the presenter or presenter?.imgFilePath is null, then force-unwraps the path. In the view callback weekScheduleTable it uses imgFilePath, or "" if it is missing, as the Glide load URL. The presenter's signatures appear to have been tightened alongside several other view interfaces, so the nullable date no longer type-checks and the property access no longer resolves.

For the date I coalesce to an empty string at the call site rather than making the presenter accept null again. Other call sites already follow the same pattern, for example the week ?: "" passed to fetchWeekDetailsByWeek. For the path I switch to getImgFilePath() in all three places and keep the existing null checks. The double call in showShareDialog still force-unwraps, so it depends on the getter returning the same value twice. That seems to be the case now, but I want to confirm it. In the Glide RequestListener, the target in onLoadFailed and the resource, model, target and dataSource in onResourceReady have to be non-null to match what the library now declares. Otherwise the overrides won't override. The bodies don't rely on those values being null, so nothing inside them changes.

A test should cover a launch with neither a uri date nor an extra, and check that the presenter receives "". It should also check that share is a no-op while getImgFilePath() is null, and that hideLoadingDialog runs when the load fails. The presenter's own getImgFilePath() definition still needs a look to confirm it is nullable as I'm assuming.